When synchronization changes the project database password, the new key stored in DB_ENCRYPT_KEY is encrypted by a different routine from the one the launcher uses when it first stores a generated key. The two paths should store the key the same way, with and without the keystore option, so the project can probably still be reopened with its key after a sync.

In both places where the sync dialog rotates the database password, it calls dbConnection.changePassword and then, if changePassword is set, wraps projectRealPassword with CUtil.encryptPassword using SyncClient.cipherKey. It saves the result through saveMainParameter under DB_ENCRYPT_KEY. The launcher's storing path now goes through CUtil.protectValue, which takes a Context along with the same encryptWithKeystore/usingKeystore flag and nativeField1. The sync path takes no Context and works from the sync cipher key, so it probably does not produce a value in the form the rest of the project expects for this parameter.

I am switching both call sites to protectValue and passing CDadosCarregados.m_projectContext. I keep usingKeystore and nativeField1 unchanged. I use the shared project context rather than the Activity because I am not sure both sites run with the dialog instance at hand. The same call then works in both places. I still need to check whether encryptPassword has other callers and whether m_projectContext can be null at these points. A test should rotate the password during sync and then reopen the project, once with the keystore option on and once with it off. In both cases, DB_ENCRYPT_KEY should be read back as projectRealPassword.